DispatchException still takes its response as a Message and reads the forbidden reason through the old Parcels helper. The transport layer now hands responses around as Param, with Parcelable payloads carried in the new parcelable-param form. The dispatch exception should accept a Param response and still pull a SkillForbiddenReason out of forbidden responses. A bad or missing payload must only leave the reason null, never break construction, in the same way SkillOperationException handles it.

Right now every DispatchException constructor that carries a response takes a Message. When mCode equals CODE_FORBIDDEN, the constructor calls Parcels.parse(response, SkillForbiddenReason.class).getValue(). If that throws Parcels.ParcelException, it prints the stack trace and leaves the reason null. Callers are moving to Param, and the Parcelable reader for a Param is ParcelableParam.from. That reader either returns the object from a locally created ParcelableParam or unmarshals a BytesParcelMessage. It throws InvalidParcelableParamException on a wrong type, a non-parcelable param or an unmarshal failure. So I switch the Message parameters to Param in the three response-bearing overloads. I also swap the parse call and its exception type, and keep the catch-and-print behaviour so construction never fails. SkillOperationException gets the identical edit so the two stay in step.

I considered keeping a Message overload as an adapter. That would leave two parsing paths alive, so I drop Message entirely. One edge case is a null response, which the code-and-extCode overload passes through. `null instanceof` is false, so from() throws InvalidParcelableParamException, which is caught and leaves the reason null. That matches what the comment promises. Callers that build these exceptions from responses still need a look to make sure they pass Param. A test should cover three cases. A forbidden code with a ParcelableParam holding a SkillForbiddenReason should expose that reason. A forbidden code with a null or non-parcelable response should give a null reason without throwing. A non-forbidden code should never parse.